The shared composable slots in the dashboard screen's singleton holder have opaque numeric names such as `lambda$987207343`, so nobody can tell which is the edit icon, the close icon or the list spacer. Give them descriptive names so call sites read clearly and the code is easier to maintain.

The holder object keeps three composable values that are each created once and reused at every call site. The first is an edit icon with a literal "Editer" description and a white tint at 0.7 alpha. The second is a close icon whose label comes from `R.string.close`, tinted `OnSurfaceMuted`. The third is a 16dp `Spacer` typed with a `LazyItemScope` receiver. Their backticked hash names say nothing about what they hold. I'll rename them `editIcon`, `closeIcon` and `bottomSpacer` after what they render. Types, bodies and `internal` visibility stay the same. I'll keep the same vocabulary as the sibling singleton holders for the create-trip, split-bill and trip-detail screens, which use names like `closeIcon` and `bottomSpacer`.

The risk is that any code still referring to the old names will stop compiling. I need to search the project for the old hash names, probably in the dashboard screen, and update each reference. I'm not changing behaviour, so a successful build is the main check. A UI test could also confirm that the dashboard still shows the edit and close icons with their content descriptions.